Rename the loop variable `addr1` in the two address-collecting loops of ContainerInformationBase. The name says nothing and sits right next to a `String addr`. A name that says it is an InetAddress makes the loops easier to read. Behaviour must not change.

Both methods resolve a host with InetAddress.getAllByName and loop over the result with a variable named `addr1`. Inside the loop a String `addr` holds `getHostAddress()` and is added to `ipAddrs` if it is not already there. The first loop also skips loopback addresses. The pair `addr1`/`addr` is confusing because the trailing digit hints that the two are the same kind of thing when one is an InetAddress and the other its text form. I'll rename the loop variable to `inetAddr` and keep `addr` for the string, since `addr` is the value that actually goes into `ipAddrs`. Renaming the string instead would touch more of the code for no gain.

This is a pure rename inside local scope. I need to make sure `inetAddr` does not shadow any field or other local in these methods. The loopback check, the de-duplication and the exception handling stay the same. Existing tests that resolve hosts should pass without changes. A test would only confirm that loopback entries are still skipped in the first method and that duplicates are still not added.